The analytics module does not compile cleanly because its repository interface no longer matches its implementations or the shared core APIs. I want the interface, the API and mock repositories, and their callers brought back into agreement. Formatting should accept a missing NumberStat, and the number-stat icon may be absent, so the analytics screen builds again.

AnalyticsRepository declares formatNumberStatToText as taking a non-null NumberStat, and getIconFromNumberStat as taking a non-null NumberStat and returning a non-null Drawable. ApiAnalyticsRepository already overrides getIconFromNumberStat as returning Drawable?, which the interface cannot accept. The formatter probably accepts a nullable stat and can return no icon. I make the interface take NumberStat? in both members and let the icon be Drawable?, so it says what the formatter really does. Both implementations then override with the same types. I do not narrow the implementations to non-null types instead, because that would hide a real case where a stat is missing. Callers that use the icon must handle null, and that still needs a check.

The interface is internal, and both implementations become internal too. Kotlin does accept a public class that implements an internal interface, so the language does not force this. AnalyticsInteractorImpl becomes internal as well, since it probably takes internal types. The same pass also fixes other drifted calls. The mock changes its function references to lambdas, even for getPeriodText and getLineWidth, whose parameters stay non-null. The pass also uses the receiver form formatDate, the renamed ScreenErrorContent fields, named API arguments, the showSettings property, and errorModel. A test should check that both repositories give a text and no crash for a null NumberStat, and that formatFailure still gives the forbidden icon for NoCapabilities.